Window-size helpers are named as if they were about billing plans. Examples are planSaver, isDefaultPlan, isFreeTier, isProTier, isTopUpOnly and planLevel, but they only look at window width and height size classes. Readers of EditElementScreens and other screens are misled about why the layout changes. Rename them so the names say what they actually measure, with no change in behaviour.

In EditElementScreens, the edit-element body reads the composition local planSaver and passes the value to TokenPlanUtils.isDefaultPlan. That result decides whether the content is wrapped in SnackbarContainer or rendered directly with handleDismiss attached. The helper is true only when the width size class is not Compact and the height size class is not Compact. So "default plan" really means "neither dimension is compact," and the comment in this file repeats the misleading plan wording. The cause is naming, not logic.

I want a pure rename. The local becomes LocalWindowSizeClass. The predicates become isExpandedWidth, isCompactWidth, isCompactHeight and isNotCompact, and planLevel becomes columnCount. All conditions stay exactly as they are. Medium width still counts as not compact, and compact width still gives 2 columns while every other width gives 4. This call site and its comment need updating. Other screens that imported a separate isExpandedWidth function should probably switch to the shared property. Any remaining callers of the old names need a search. A test should pin that isNotCompact is false when either width or height is Compact, and true for Medium width with a non-compact height.